On the repair-editing screen, choosing a photo that has no resolvable file path either crashes or silently does nothing, with no feedback to the user. Also, when the other-item entry is used, the total price is not set from the parsed charge, so the total is wrong. Both should be fixed.

When the gallery result comes back, setImage queries the content resolver, moves the cursor to the first row and reads the path into selectedImagePath. For some sources the column comes back null, or as the literal string "null", and the code goes straight on to decode the bitmap. In onActivityResult the call is wrapped in a catch for NullPointerException that only prints the stack trace, so the user gets no message. I'll check the path right after reading it and, if it is null or "null", show toast("找不到图片") and return before BitmapFactory runs. In the catch I'll show the same toast, but only when data is non-null. A null data probably means the user cancelled, so no message is wanted then.

Separately, in the branch that parses the other-item text, shijiPrice is set from elses.get(1) but zPrice is not. I'll assign zPrice from shijiPrice so the total matches the charge that is displayed. Tests should cover a null path, a "null" string, a cancelled pick, and zPrice equalling the parsed price.